MainActivity has picked up some clutter that makes it harder to read than it needs to be. In the two end-of-game dialog helpers, the close button is copied into a throwaway local before its click listener is set. The pause-count handler reads the stored counter and then overwrites it on the next line. The built dialog is held in a variable used only once. The first-move setup keeps a temporary colour next to the board cell it mirrors. I'd like these tidied so the code states its intent directly, with no change to how the game or its dialogs behave.

Right now, show_dialog and show_dialog2 each declare a final Button close, assign it from the dialog's closeButton field, and attach the listener through it. The local adds nothing, because the listener closes over the firstDialog and secondDialog fields, not over close. In the pause-dialog click handler, the i == 0 and i == 1 branches both call prefs.getInt("counter", 0) into pauseCount and then immediately assign 6 or 0. The read is a dead store. The builder's result goes into AlertDialog r only so that r.show() can be called. In the first-move block, when board[22] equals board[23], the code decrements board[23] or wraps it to 5, copies the result into color in both branches, and then calls setTileColor(23, color).

I plan to remove each intermediate and use the source directly. I'll set the listener on firstDialog.closeButton and secondDialog.closeButton, drop the redundant prefs reads, chain builder.create().show(), and pass board[23] to setTileColor. I considered the other direction for the pause branches, actually using the stored counter. But the comments say the intent is to store 6 so the count never hits 5 again, or to reset to 0, so the fixed values are correct and only the read goes. getInt has no side effect, so dropping it changes nothing observable. In the colour block, board[23] holds exactly what color held at the call, so the tile gets the same value.

After this the Button type may no longer be referenced in the file, which would leave its import unused. I still need to check that. No behaviour changes, so a test should pin down the same outcomes as before. Choosing i == 0 should store 6 under "counter" and choosing i == 1 should store 0. The first move should turn board[23] down by one, or to 5 from 0, with the tile painted to match. Each close button should still dismiss its dialog.